The auth form's action box and the shoot screen render the same tap-to-switch box through two separate content classes. I want them to share one implementation so the compact and enabled behaviour stays consistent and there is one fewer duplicate to maintain. The IndexedLambda helper should also be imported from its current package.

In AuthFormContent, the action box is built by passing an ActionBoxContent into K0.g_2.b, with compact, actionEnabled and onBoxAction as arguments. The shoot screen builds its shoot button box with TapSwitchScreen, which takes the same shape of arguments: a compact flag, a busy or enabled flag, and the tap callback. These are probably the same composable in two copies. I plan to construct TapSwitchScreen(compact, enabled, onBoxAction) here and keep the key -2097757780 and the 3120 and 4 flags unchanged. ActionBoxContent can then probably go away, but other callers need checking first. I am also fixing the IndexedLambda import to app.lambdas.

The shoot screen file is being reworked at the same time. Its ShootScreenContent is removed, and it no longer imports TapSwitchScreen or BookButton. I need to confirm that TapSwitchScreen still lives in app.ui, that its constructor order matches, and that its enabled parameter has the same meaning as actionEnabled and is not inverted like busy. A test should check that the action box ignores taps when actionEnabled is false and that compact changes its layout.